The invite test shares the invite code three times by tapping the "分享邀请码" text through the driver, and each time it then waits for the share intent. The share sheet doesn't arrive reliably that way, so the test can fail even when the app works. The shares should trigger the send intent every time, so the test checks the app and not the driver's timing.

Right now the invite test calls d.tap("分享邀请码") and then nextSend() at three places, with the expire seconds and invite code changing in between. My guess is that AppDriver's tap lets the app settle afterwards, and during that settle the ACTION_SEND intent is used up or dropped before nextSend() can read it. Other tests are also being reworked now that the driver behaves more like the system, for example by running started services itself, so this fits that pattern. I still need to look at the driver to confirm.

I'll call performClick() directly on R.id.share_btn in the current activity, which avoids the settle step, and then call nextSend(). This goes in one small helper, share(d), with a comment explaining why it skips tap, and all three places use it. I'm not changing tap itself because that would affect every other test. The assertions stay as they are: the text contains line plus code, and the QR code decodes to INVITE_PAGE?code=30118002 after the cached code is reused within expireSeconds.